This decorator still logs through the relocated log4j Logger under com.fenvetra.util, while the rest of the agent is moving to the standard org.apache.log4j.Logger. It should match. Separately, its string helper toChars crashes on an empty string instead of returning an empty result.

The class imports Logger from com.fenvetra.util.org.apache.log4j. Many other agent classes are switching that import to plain org.apache.log4j.Logger, so this one has to follow. Otherwise it keeps depending on the relocated copy while everything around it uses the standard class. Only the import changes; the logger calls themselves should not need edits. I still need to check that the build puts org.apache.log4j on the classpath wherever this class is loaded.

In toChars the guard is chars.length < 2, which is true for an empty string. The body then writes chars[0] and throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character transform (XOR with 0x78) and lets empty input fall through as an empty array. Longer strings keep passing through unchanged either way. A test should cover all three cases: empty input returns an empty array without throwing, one character comes back XORed with 0x78, and a multi-character string is returned as-is.